The exit button on the system settings screen does nothing when tapped, so users cannot leave the app from there. Tapping it should close the settings screen and the home screen beneath it, fully leaving the app. The device-tab test should cover this behavior.

The click handler in SystemSetActivity switches on view ids. It handles the about button and the gesture-lock button, but it has no case for exitBtn. A tap on exit therefore falls through and nothing happens. Settings is opened from the main screen, so calling a plain finish() would only drop the user back on the home screen. To really leave the app, the whole task stack from that activity down has to go. finishAffinity() does that in one call. The alternative, broadcasting or returning a result to each activity so it closes itself, is more work and easier to get wrong.

In the test, I reuse the settings activity that DeviceTabTest already builds, right after the about check. I click exitBtn and assert that set.isFinishing() is true. Under Robolectric, finishAffinity probably marks only the current activity as finishing, not the ones below it. So I assert only on the settings activity and note that limitation in a comment. The test then goes on to the alert-button steps that follow, and those still use the card view.